When an album is opened from the explore feed, the detail screen has to resolve each image layer's attachment using the book's extra info. The book reaches that screen through an Intent parcel, so its attachment map must survive parcelling intact. Today nothing checks this.

The explore screen hands a Book to the detail screen inside an Intent, which means the Book is written with writeToParcel and rebuilt through Book.CREATOR. The detail screen then looks up an image layer's attachment by name in getExtraInfo(). If the extra-info JSONObject is dropped, or comes back changed during parcelling, image layers cannot find their files. Whether the current parcel code keeps extraInfo still needs a look in Book itself. Since this is the only file that changes, I expect it already round-trips, and I only need to lock that behaviour in.

I am writing a unit test rather than reaching into the activities. The test builds a Book with a cover path and an extra info entry that maps "photo.jpg" to a URL. It writes the Book to an obtained Parcel, resets the data position, and reads it back through CREATOR. Then it asserts that the same key still gives the same URL. Setting the cover path also exercises the fields that are written before extraInfo, so a field-order mismatch would show up.